Several classes still look up their own classes by string name, using hand-rolled helpers that turn ClassNotFoundException into NoClassDefFoundError and cache the result in mutable static fields. This includes the help-system lookup in WHelperObjImpl. The indirection hides references from the compiler, so a rename or missing class shows up only at run time. Class references should be direct and checked at compile time, with the same behaviour otherwise.

In WHelperObjImpl, getHelpSystem builds the constructor parameter type for the help system from a static appContextClass field. On first use it fills that field through classForName("com.ibm.websm.console.WAppContext"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Because that is an Error, the surrounding catch of Exception does not intercept it. This lazy lookup and cache has no purpose now: WAppContext sits in the same codebase, and WConsole from that package is already imported. A class literal names the same type, is resolved by the compiler, and needs no static cache. If WAppContext went missing, the build would fail instead of the help lookup throwing at run time. So I import WAppContext, use WAppContext.class directly, and delete both classForName and appContextClass.

The dynamic part stays the same: the help system class itself is still loaded by Class.forName(classname), since that name is truly variable, and its failures are still caught as before. The same cleanup applies to WRealmConfig's session.construct arguments and to WSMRefreshServer's static field, so each file's package-private classForName can go. I should check with a search that nothing else in the package calls these package-private helpers or fields before removing them. A test should confirm that getHelpSystem still builds and caches a WHelpSystem through its WAppContext constructor.